The session key for the login token, "uidtoken", is written as a raw string in many actions and servlets, and other magic numbers sit beside it. A typo in any copy would silently act as logged out. All readers and the writer should use one shared name.

MainMenuAction reads the login token from the session under the literal "uidtoken" and passes it, possibly null, to LoginProxy.isAllowed. LoginAction writes the token under the same literal, and WebUIAction, UserDelAction, ToggleLoginAction and EmailTest read it the same way. Nothing ties these copies together. A misspelled key would simply return null, which the proxy treats as an anonymous login, so the mistake would show up as a permission problem and not as an error. I am moving the key into a shared Constants.LOGIN_TOKEN and importing Constants here. The value stays "uidtoken", so existing sessions and the JSPs that still look up "uidtoken" keep working.

In this file the change is only the lookup, and the null-token path into isAllowed behaves as before. Other literals, such as the user role, probably move into Constants as well. A test should check that a token stored by LoginAction is found by MainMenuAction and that isAllowed receives it.